The full-menu tests click views with performClick, which skips what a real finger goes through, so a view that a user could not actually tap can still pass. Tests across the app should tap the way a user does. Also, nothing checks the full menu's support rows. The 1:1 문의 row and the notice row should each open their own page, the inquiry page and the notice page, and a test should prove this.

Today the full-menu job test opens the activity and waits for the stats layout and menu text to fill in. It then calls performClick on vLoginRect and expects ServiceManageActivity to start. performClick calls the listener directly. It does not care whether the view is visible, laid out, or inside the window. The other job tests (login, nickname, password, service settings) make the same shortcut. I am moving all of them to a shared UserTap.tap helper in the com.tellevan.chutcha package, so every click goes through what a user's tap would. I still need to check that helper's exact checks.

For the profile card, I only swap the call. The new test covers the support rows. After logging in through MoreJobs.logIn and waiting for the menu to load, it taps layoutMenToMen and reads the next started activity's "url" extra, which should contain "faq_new_list_2". It then taps layoutNotice and expects a url containing "notice_view". Each url is also the assertion's message, so a failure shows what actually opened. I check the url extra and not the component class, because both rows probably open the same web activity. Only the url tells them apart.

The rows share a click throttle. The login test already handles this by idling the main looper for one second between the two taps, and I do the same here. Otherwise the second tap could be dropped and the wait would hang. The next[0] array is reused so the second wait gets a fresh intent.